Several names in the canvas and in Stage say something different from what the code does, and that keeps misleading readers. The static int array is not an index into tiles; it holds the (offset, cell) map changes that even groups apply. decodeImage does not decode anything; it mirrors a copy of the bytes. loadLayout reads looks, loadActors reads spawns, and drawActors draws the map view. The counters that go with them are misnamed as well. Rename all of these so each says what it does. Behaviour, file formats and the mirroring test's expectations must not change.

Right now loadStage takes a parameter called level, but it is really the group. It builds "/t" + (level + 1 >> 1) + ".dat", checks (level & 1) == 0, and opens "/g" + level + ".dat". For even groups it reads stream.read() << 1 ints, masks each to its low 24 bits, and stores them in the public static tileIndex. Stage.loadTiles then uses those values as pairs, writing tileData[tileIndex[i]] = (byte) tileIndex[i + 1]. Afterwards tileIndex is set to null. So the array is a list of map changes, not an index. The name makes the patch loop in Stage hard to read, and it makes DataGen's comment about pairs being written backwards harder to follow.

The other misnamings are similar. decodeImage copies the bytes, calls flipImageData on the copy, and builds an image from it. loadAssets uses it for the right-hand corners, and Stage uses it for images[3], so "mirror" describes it honestly. Stage.loadLayout reads looks starting after `first` and returns first + n. The canvas keeps that return value in stageIndex and later passes it back for each group, so that field is really the count of shared looks. loadActors fills Stage.spawns, and totalEntries holds spawns.length, which goes to Stage.reserve in loadLevel. Case 13 in the paint switch calls drawActors, which draws the scaled map with markers. I'll rename these to mapChanges, mirrorImage, loadLooks, loadSpawns, drawMap, sharedLooks and spawnCount, and rename the loadStage parameter to group.

An alternative is to keep the names and add comments. The comments already exist, though: the Javadoc on loadLayout already says it reads looks, and the names still contradict it at every call site. Renaming fixes it where people actually read the code. I'm keeping the structure and the order of reads exactly as they are. The stream layout is fixed by the data files, and the odd groups' skip loop has to keep consuming the same number of ints.

The public names are referenced from other places. Stage refers to HitmanCanvas.tileIndex and HitmanCanvas.decodeImage. Stage's class comment mentions drawActors. DataGen's comment names tileIndex. The reflective test TextAndImageRulesTest looks up "decodeImage" by string, so it won't fail to compile; it will fail at runtime unless I update that string. I should probably search the project for any other reflective lookups or string references to the old names, since the compiler won't catch them. The comments inside loadStage about the table and its lifetime need the new name too.

Edge cases are minimal because no logic changes. One thing I'm watching is the loadStage parameter rename. Every use of level inside the method has to become group, including the h-file and g-file paths. I also need to confirm that no field called group is shadowed there and that no other local name clashes. The & 16777215 mask and the << 1 sizing stay exactly as they are.

For tests, the mirroring test should still check that the input array is unchanged after the call and that the result has its rows flipped, now calling mirrorImage. It would be worth having a test that loads an even group and an odd group. It should check that the tile data gets the patched cells only for the even group, and that mapChanges is null once loadStage returns. That pins down the behaviour the new name describes.